In the comment list, a row whose comment has exactly two images can show a third picture left over from an earlier, recycled row. The third image slot should be empty for two-image comments so that each row shows only its own pictures.

In getView of CommentAdapter, a comment with more than one image hides llSinglePic and shows llThreeImg. It then loops over imgList and calls ImageLoader.getInstance().displayImage for the first three URLs into img1, img2 and img3. With exactly two URLs, img3 is never touched. Because the ListView recycles the holder, img3 keeps whatever bitmap the previous row put there. It can also still have a pending load from ImageLoader that lands later.

I handle this just before the loop: when imgList.size() is 2, I cancel any display task on holder.img3 and set its drawable to null. Clearing the drawable alone is not enough, because a late-finishing load from the old row could refill the slot. I leave the loop as it is. A test should bind a three-image comment and then reuse that view for a two-image comment, and check that img3 is blank and stays blank. It should also check that three-image rows still load img3.